The playlist singleton is named PlaylistManager2 even though there is only one such class. One file even imports it under an alias to call it PlaylistManager. Give it its plain name everywhere, so call sites read consistently and the confusing suffix and alias workaround go away.

Today the shared playlist lives in PlaylistManager2.INSTANCE, and every caller reaches through that name. That includes the DelegatingCallback item-click path, which calls setCurrent(getItem(position)) on it. The "2" suggests a second manager that does not exist. MediaFolderFragment works around this by importing the class both plainly and under an alias, so one file uses two names for the same object. I am renaming the class itself rather than adding a typealias or more import aliases. An alias would keep both names alive and keep the muddle. The behaviour does not change: INSTANCE, items, current and setCurrent stay as they are, and only the name moves.

Every reference has to be updated in the same step. That covers the Java and Kotlin imports, local variable names like playlistManager2, and the duplicated alias import, which would otherwise still name the old PlaylistManager2 class. I still need to check for any remaining string or reflection references to the old name, which a compiler would not catch. There is no new logic to test, so a clean build across all modules pins this down. A quick check that tapping a playlist item still sets the current entry would confirm nothing shifted.